Opening the table border "Line thickness" page changes values the user never touched. Showing the page probably overwrites the table border width with the selected shape's line width, and closing it without changes can write the picker's width into the selected shape's line. Opening and closing the page should leave both values alone. Only an explicit change to the picker should update the table border width. The object and table panels (align, wrap, group, cell text align, border colour, style and width) also need tests that check what actually reaches the engine or the table settings.

Today `UiLineThicknessFragment` registers itself as the picker's value-changed listener before it loads the initial width. It reads `shapeLineStyle.nWidth`, converts twips to points, clamps a zero or negative width to the minimum, and then calls `setValue`. Because the listener is already attached, that initial `setValue` probably fires the change callback. For the plain shape page this is roughly harmless. A subclass that overrides the listener to keep a different value, such as a table border width, would get the shape's width written into its own store just because the page opened.

The second problem is in `onDestroyView`. If `misChanged` is false and the shape's dash type is -1 or 0, the picker's current width is written back to the shape line on close, and the listener is notified. That makes sense only for the shape line page. The table border page and probably a pen page inherit this, so closing them can push whatever width the picker shows onto the selected shape's line.

My fix is to register the listener only after the initial `setValue`, so showing a value writes nowhere. I also want to limit the close-time write to the case where the runtime class is exactly `UiLineThicknessFragment`. I considered adding an overridable hook for subclasses to opt out, or having each subclass override `onDestroyView` and skip the write. Either would add surface for something only the base page does, and a new subclass would have to remember to opt out. An exact class check keeps the behaviour where it belongs with no coordination needed. I'll leave the clamp and the dash-type condition as they are.

There is an edge case to keep in mind. Subclasses that set their own initial value after the base `onCreateView` returns will now have the listener attached, so their `setValue` may fire the callback too. I still need to check how the table border subclass loads its width. If it sets the value from `UiTableInfo` itself, that write is a no-op round trip, but I should confirm it does not convert units lossily. In the test, a border width of 10 twentieths of a point shows as 0.5, and that should survive intact.

For tests, I'm extending the panel test class. The table test selects an object and records the shape's line width. It taps the centre cell of the text align grid and expects `bAlign` of 0x22. It picks red in the border palette, chooses line style 2, then sets the border width to 10 and opens "Line thickness". It asserts the picker shows 0.5, changes it to 1.5 and expects 30 in `UiTableInfo`. After dismissing, it asserts the shape's `nWidth` is unchanged, which pins the close-time half of the fix.

I'm also adding an objects test: "Align left" with two objects gives align type 1 applied to 4, "Behind text" gives wrap type 6, and Group then Ungroup toggles `isObjectGrouped`. The document launch intent in `openDocx` gains a `Doc_open_mode` extra of 0. The editor probably needs this to open the document in an editable mode, which these editing paths rely on. I still want to verify that against the launcher code.